The send-task use cases reach the event bus through the bus wrapper in different ways. The graduation loan disbursement sender calls `get()` on the wrapper, while the UK validation revamp sender reads a `bus` property. That split makes the code harder to follow. It also means tests and mocks have to stub whichever accessor each class happens to use. I want every sender to obtain the bus in the same way. The status and progress events each sender posts, and the texts they carry, must stay exactly as they are, because the UI learns results only through these events.

In `SendGradLoanDisbTaskUseCase` every event goes out through `nyBusWrapper.get().post(...)`. There are several such sites. One is the early error branch, taken when `taskHolder.id` is zero or the disbursement is null, which posts an `UpdateStatusEvent` with "TaskId atau data tidak ditemukan". Two more branches post "Tugas sudah dikirim. Harap cek di MIS" and "Tugas ini belum dikerjakan. Kerjakan tugas sebelum dikirim". A `ProgressWithTextEvent` is posted on every path, including the error branches. There is also a SENDING status posted before the uploads, several NOT_SENT posts (one when `contractPath` is null or empty, one on a failure carrying `it.message`), and a final SENT post. Because `execute` returns Right(null), these posts are the only way results reach the screen.

The problem is not a wrong event. It is that the wrapper is accessed inconsistently: `get()` here and `.bus` in `SendUkValRevampTaskUseCase`. I am settling on a single accessor, `getBus()`, and switching every call site to it. That covers all the `get()` calls in this class and the `.bus` reads in the UK validation sender. The wrapper itself has to expose `getBus()`, and I still need to check how it is declared today so the old accessors can be dropped or deprecated cleanly.

One alternative is to keep `get()` and make `.bus` forward to it, or the reverse. That would leave two names in circulation, and new code would keep picking either one at random. Another is to inject the bus directly and drop the wrapper. That is a larger change to constructors and DI wiring than this cleanup needs. A single explicit method keeps the wrapper's lazy or indirect lookup in place while giving one name to stub.

The main edge case is instance identity. The posts must keep reaching the same bus the UI subscribes to. If `getBus()` builds a new instance per call instead of returning the shared one, events would silently vanish. I need to confirm it returns the same object that `get()` and `.bus` returned before. Nothing else should move: the branch conditions, the order of posts, the "Mengirim Graduation Loan Disbursement ..." progress text, and every status and message stay identical. The one thing that changes is the expression used to fetch the bus. There are probably other senders or screens that still use `get()` or `.bus`, and those need a search so the codebase ends up uniform. Any test that stubs `get()` or `bus` on a mocked wrapper will break and must be moved to `getBus()`.

Tests should stub `getBus()` to return a mock bus and then verify the posts path by path. A zero id should post the "TaskId atau data tidak ditemukan" `UpdateStatusEvent` and still post the progress event. A task that was already sent, or not yet worked on, should post its own message. The sending path should post SENDING first and then SENT on success. A missing contract path should post NOT_SENT. Tests should also check that the wrapper's old accessors are never touched, so a regression back to them is caught.